The preference-key constants in SettingsDialog have names that do not match what they store. For example, keyTradeTiming backs the volume-key setting and keySpinnerSpeed holds the pause interval. This makes tests and readers set the wrong thing. Rename them to describe their real meaning without changing any stored values.

Today SettingsDialog's static key names have drifted from what the settings hold. keyShowStockName feeds fullScreen, keyRingEnabled feeds showStatusBar, keyBuySellRatio feeds keepScreenOn, and keyPlayAlert and keyVibrateAlert are the "srie"/"sris" keys. ReadSettings and the tests read like they configure stock features while they actually set display or reading options. The class comment warns that the strings are what is stored on disk, and that renaming one drops the value saved under it. So I rename only the Java identifiers, to keyPauseInterval, keyExtraPasses, keyReportTime, keyFullScreen and so on. Every string literal stays byte-for-byte the same, and saved preferences survive.

Every reference has to follow: the save path in SettingsDialog, ReadSettings' intent reads, and the tests. In this test the prefs setup becomes keyPauseInterval, keyExtraPasses and keyReportTime, storing the same values under the same strings as before. Its expectations should pass unchanged. Other callers still need a look. Some field names such as volumeKeyTurn still disagree with keyReportTime, which I leave for now.